The ad listener classes extend a base type named a_2 and override methods called a(), a(int) and c(), so nobody can tell which ad event each one handles. They should use the standard Google Mobile Ads listener type and its named callbacks, so the ad flow is readable and testable.

AlertAdListener extends a_2 and overrides a(), a(int) and c(). Only c() does real work. If alertService.alarmActive is set, it detaches the listener through interstitialAd.a((a_2) null), clears interstitialAd and adRequest, and calls initAds(). The names are unclear, and a(a_2) on the ad object is hard to tell apart from the a() overload. I will move to com.google.android.gms.ads.AdListener and map a() to onAdLoaded, a(int) to onAdFailedToLoad(int errorCode), c() to onAdClosed, and the detach call to setAdListener(null). The super calls and the close behaviour stay as they are.

The other listeners need the same rename: MainAdPinListener, MainAdSelectToneListener, PinAdLoadListener, AdEventListener and ToneAdListener. So do the callers in MainActivity and AlertService, which should attach listeners with setAdListener, and MainApplication's loaded check, which becomes isLoaded(). MainApplicationTest should call onAdClosed() and still check that the next started activity is correct, that interstitialAd is replaced, and that alarmActive is false afterwards.